In the forecast practice screen, scoring the last sentence schedules the result screen to open half a second later. If the user switches to another gate inside that half second and confirms the switch dialog, the result page still opens, even though the follow-speak fragment it belongs to has already been replaced. The user lands on a result for a gate they just left. The result screen should open only if the user is still on that gate when the delay ends. A test should reproduce this switch and show that no result activity starts.

Today, once the last sentence is scored, FollowSpeakFragment collapses all rows and posts -1 to its handler with a 500 ms delay. The handler treats any negative msg.what as "all done" and calls showResult() unconditionally. Nothing checks whether the fragment is still attached when the message arrives. If the user taps another gate in that window and confirms the dialog, the detail activity swaps in a different fragment (the test expects one tagged "fushu"). The old fragment's delayed message still fires, and showResult() starts the result activity from a screen the user has left.

The smallest fix is to guard the negative branch with isAdded(), so a removed fragment does nothing when the message arrives. I could instead remove pending messages from the handler in onDestroyView or onDetach. That would also work, but it means finding the right lifecycle hook and making sure progress-update messages are treated correctly too. The isAdded() check reads the state at the moment of decision and covers any way the fragment leaves, whether a gate switch or leaving the screen. Positive indexes still go to updateTitle() unchanged. I'll update the two comments that describe the -1 path so they state the new condition. One remaining issue is that the handler still holds a reference to the fragment until the message drains. That is outside this task and I won't touch it.

For the test, the existing flow in ForecastClassTest repeats a sequence for each sentence: item click, advance 1500, check that the buttons are visible, tap record, advance 2000, tap record, then wait for the face icon. I'll extract that into a readAloud(sentences, i) helper so the new test can score only sentence 1. The loop becomes a call to the helper. Inside a lambda, i is effectively final as a method parameter, so the local index copy goes away.

The new test opens a question, stores a prior score of 80 for question 201 at index 0 so only the last sentence needs reading, and waits for two adapter rows. After readAloud(sentences, 1) it clicks layout_Gate2 without advancing time, confirms the dialog's positive button, and waits for the "fushu" fragment. Then it advances 1000 ms, well past the 500 ms delay, and asserts getNextStartedActivity() is null. That pins down that the delayed message no longer opens a result after the gate change.